The survey adapter has readability clutter in two spots. When checkboxes are built from a map of answer options, the code calls toString() on values that are already strings. The date picker callback also uses cryptic local names (dayyy, detmmm) for the zero-padded day and month. Tidy both so the code reads clearly, with no change to IDs, labels, or the displayed and stored date formats.

In the checkbox loop, the map is typed Map<String, String>, so entry.getKey() and entry.getValue() are already Strings. Calling toString() on them does nothing except add noise and suggest the types are uncertain. I can pass getKey() straight to Integer.parseInt and getValue() straight to setText. Parsing behaves exactly as before, and a non-numeric key still throws as it does now. One small difference: with toString(), a null value would throw, while setText(null) probably just shows empty text. That is worth keeping in mind, though the keys and values are likely never null.

In onDateSet, the locals dayyy and detmmm hold the day and month as strings, each with a leading "0" added when the value is below 10. I'm renaming them to day and month. These names don't clash with the callback parameters dayOfMonth and monthOfYear, or with the fields selectedDay, selectedMonth and selectedYear. The formats stay the same: formattedDate is "dd/MM/yyyy" for the label and selectedDate is "yyyy-MM-dd" for storage. A test should confirm that picking a single-digit day and month gives padded values in both strings. Nothing outside this file needs to change.